The registration intent factory builds its default registration config and its new-login intents through roundabout, Java-style call paths: a qualified companion helper and a nested intent-builder holder on the auth screen. These should become plain, idiomatic Kotlin calls, in line with the same cleanup elsewhere. Nothing the user sees may change: the same default config, the same `login_v2_enabled` routing and the same alert styles.

Today, when no config is passed in, `createIntent` builds a default through `RegistrationConfig.Companion.buildRegistrationConfig(...)`, which needs its own import from `app.registration`. Otherwise it calls `config.toRegistrationConfig()`. When the `login_v2_enabled` flag is on, both `createIntent` and `createIntentForConfig` open the auth screen through `AuthActivity.IntentBuilder.newIntent(...)`. The first passes `AlertStyles.infoStyle` and the second passes `AlertStyles.warningStyle`. Spelling out `Companion` and the `IntentBuilder` holder is awkward Kotlin. I'll construct `RegistrationConfig(...)` directly, call `AuthActivity.newIntent(...)`, and drop the now-unused import. I prefer this to keeping the helper and calling it unqualified, because the helper only forwards arguments and adds a layer.

The main risk is the positional arguments. The default passes several bare `false` values, and I still need to check that the constructor takes them in the same order and with the same meaning as the helper did. I also need to confirm that `AuthActivity.newIntent` takes context, config and style in that order. Tests should check three things. A null config gives the same default field values as before. The flag on or off selects the auth screen or the registration activity. The info style and warning style stay attached to the correct entry point.